The direction cache reads its map from the database and updates existing entries through single-letter calls (database.r() and chantierDirection.b(...)). No one can tell from these what the code reads or changes. The code should say, through clear names, that it loads the worksite directions and updates a direction's label.

Right now ChantierDirectionCache fills its map with database.r(). When a line arrives for a key already in the map, it casts the stored entry to ChantierDirection and calls b(fields[3]). Neither name says what it does. A reader has to look elsewhere to learn that r() returns the chantier directions and that b() sets the label. The sibling caches use the same style, so I'm giving their entities the same label setter, and the database the same get… style of accessor names. I'll use getChantierDirections() and setLabel().

This is a rename only, so behaviour must stay the same. The minArgs of 6 stays. The lookup is still keyed by fields[2], and fields[3] is still the value written to an existing entry. The database class and ChantierDirection need the matching method names, and I still need to check every other caller of the old names. A test should pin down two things: that an update for an existing key changes the label in place on the same object, and that the cache holds the same map the database returns.